Result tables in the descriptive statistics list and on the analysis screens show their title and rows, but drop any notes attached to the table. Readers lose footnotes and caveats that explain the figures. Each table should show its notes after its rows.

ResultTableBlock.invoke writes the table's title and then one text line per row, building each line from the row's entries. It never reads table.notes, so whatever a ResultTable carries as notes is silently dropped. The same block renders the descriptive statistics list and the analysis screens' results, so both lose them.

The fix is a loop after the row loop that writes each note as its own text line in the default style. I print them with String.valueOf because I am not sure the notes list holds plain strings. An empty notes list adds nothing, so tables without notes look as they do now. The class comment should say that notes come last. A test should build a ResultTable with two notes and check that they appear in order after the last row. It should also check that a table with no notes renders exactly as before.